On the join flow's terms step, the Next button is usable as soon as the screen appears, before the user has agreed to anything. A user should not be able to move on from that step until the terms are agreed. Next should start out disabled and become enabled once the terms are checked. The join screen test should confirm this.

Right now JoinTermsFragment sets up its check-box listeners in onViewCreated. The existing comment there says that a check on the agree-all box propagates down to both terms, and that setting a box to the state it already has fires no listener. Nothing sets the starting state of avtCpAjtfButtonNext, though. Until a listener fires, Next keeps its default enabled state, so a fresh terms screen lets the user go past with no terms agreed. The smallest fix is to disable the button in onViewCreated before the listeners are wired. The existing listener logic probably already enables Next once the terms are checked, but that still needs a look. A layout attribute could also set the starting state, but doing it in code keeps the rule next to the listener logic that later changes it.

The join test in AccountScreensTest already walks through the SMS code, the terms, and a taken nickname. I'll extend it with two checks. After waitFor finds the Next button, it should be disabled. After avt_cp_ajtf_cb_terms_check_all is checked, it should be enabled. I'll rename the test to say that unagreed terms also keep the join on its step, and import assertFalse.